The settings section composable does not build against the Kotlin runtime types it actually uses. It imports coroutine-scope and unit types from project-local packages that the rest of the code and the runtime do not agree with. It treats the composer's empty-slot sentinel as a narrower type than the one it is declared with. It also passes a couple of raw values to handler constructors that expect a different parameter type. I want the file to compile and link against the real `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. Every remembered handler must keep the same keys and rebuild behaviour it has today.

Today the content class imports `CoroutineScope` from `app.dispatch` and `Unit` from `lang`. Every remember block reads `ComposerCompanion.EMPTY` into a local typed `EmptySlot` and then compares the remembered value to it by reference. It casts the host extra to that `CoroutineScope` when building the star handler. It passes `onOpen` straight into `NavigationAction` and the `expanded` `MutableState` straight into `StateAction`. The sibling composables in this group follow the same pattern: the proxy settings card, the remote section and the comment sheet. They are being moved to the standard types at the same time, so this file has to match them or the shared call sites stop lining up.

The root cause is a type mismatch between what this file assumes and what its collaborators declare. The scope objects handed in come from the coroutines library, so casting to a local `CoroutineScope` lookalike would fail at runtime or refuse to compile. The same holds for `Unit.INSTANCE`. `ComposerCompanion.EMPTY` is probably declared as a plain `Object`, so assigning it to an `EmptySlot` local is a narrowing the compiler rejects. I widen those locals to `Object` rather than adding a cast, because the only use is an identity check (`handler == empty`). A cast would add a runtime check that gains nothing. `EmptySlot` may still be referenced elsewhere in the file, so I keep an eye on its import rather than assuming it can go.

The two constructor calls need adapting. `StateAction` evidently takes its state as `B0.h0_2`, not as the `MutableState` type this file uses, so I cast `expanded` at the call site. `NavigationAction` needs its first argument wrapped through `s4.c_2.of(onOpen)`. The names of both target types are unclear to me. I am relying on them being what the constructors declare, and that the `MutableState` instances really are `B0.h0_2` at runtime. The comment sheet and proxy card do the same casts on their state objects, which supports this. The alternative is to change the constructors to accept the local types, but that would ripple into every other caller. Adapting here keeps the change local.

The behaviour of the remember logic must not move. The keyed handlers still rebuild only when their `changed`/`changedInstance` flags fire or the slot holds the sentinel. Those handlers are the four title toggles, retry, toggle, open, result, star, semantics and paste. The unkeyed ones, such as the `Mapper(22)` first handler and the `StateAction(13, …)` toggle, still stay bound to the first value they captured. The comments about distinct action numbers 19 to 22 and about captured-but-not-keyed state stay accurate because none of that logic changes.

An edge case is the `s4.c_2.of` wrapper. If it returns a new object each call, it is fine, because it only runs inside the rebuild branch and the key is still `composer.changed(onOpen)` on the unwrapped value. Keying on the wrapped value would break memoisation. For the cast on `expanded`, a state object of a different runtime class would now throw `ClassCastException` at first composition instead of later. I should confirm every caller supplies the expected state implementation.

A test should compose the section and check three things. The star handler launches on the supplied coroutine scope without a cast failure. Tapping the open action forwards the artifact id to `onOpen`. The expand toggle flips the captured state. It should also recompose with unchanged keys and assert the same handler instances are reused, and recompose with a changed key and assert a fresh one.